The helper class in com.zalverel.tarotdb.util that call sites import as ErrorLogger no longer matches what it holds. It logs errors, but it also does general conversions such as dipToPixels. Callers throughout the app should refer to it by a name that fits its general-utility role, and logging behaviour should stay exactly as it is.

In SplashInitThread, any non-interrupt exception is caught and passed to ErrorLogger.log(this, "onCreate", e), and the finally block then clears activity.running. The class name ErrorLogger misleads readers because other callers use the same class for unrelated helpers such as dipToPixels in the shuffle activity. So I am renaming the class to Utils rather than splitting it into several classes. A split would mean deciding where each method goes, while a rename is mechanical and keeps the methods log, logError and dipToPixels with their current signatures.

In this file that means only the import and the single log call. The catch order, the "onCreate" tag and the finally block stay untouched. Every other importer also has to move to Utils, including the threads, the click listeners, HomeActivity and TarotDatabaseHelper, or the build breaks. Other references, such as reflection or ProGuard rules, still need a look. There is no new behaviour to test. A clean build with no remaining ErrorLogger references is the real check, plus confirming that an exception in the splash thread still gets logged and still clears running.